The insertAddressAll schedule endpoint takes a machineNo, but it pushes GPS track points for every machine in the time window, not just the one asked for. It also carries on when a page of points fails to send, so the caller cannot tell that the push failed. Separately, when the ES track lookup fails, both the log and the response carry an empty message. Wanted: only the requested machine's points are pushed, a failed page makes the call fail with "联适GPS实时位置推送失败！", and ES lookup failures report their cause.

Right now the method fetches every track row between startTime and endTime from transplanterService.queryTrackList. It then collects them into a TreeSet keyed on msgtime, which de-duplicates by timestamp and sorts the rows ascending. Nothing looks at machineNo, so any machine's rows go out. Worse, two machines reporting at the same msgtime collapse into one row, and that row may belong to the wrong machine. I will filter on t.getSn() against machineNo before the TreeSet step. That way de-duplication only happens within one machine's stream. I use machineNo.equals(...) so a row with a null sn is simply dropped. Pushing the filter into the query itself would need a change to queryTrackList, which other code probably shares. Filtering here stays local.

The rows are split into pages (partialLimit is 400), and each page goes to insertAddressKEM, whose return value is currently thrown away. As I read it, that method leaves result as null when the send fails, leaves "" when the response is empty or has no resCode, and otherwise returns resCode. So I will check for null only and return ActionResult.fail on the first failed page. An empty resCode still counts as sent. Pages already pushed before a failure stay pushed. I will extend the comment on the resCode handling to record the null case, because the caller now depends on it.

In the ES query's catch block, I will put e.getMessage() into both log.error and the fail message so the cause is visible.

A test should call the endpoint with a different machineNo and confirm the other machine's points are not stored. Then it should call with the right machineNo and confirm they are stored. Ideally a failed send is also shown to yield a fail result.